The metadata converter's tables for older metamodels (10.2 and 11.1) have no table of property definition keys, so converting their properties cannot find keys. They need each property's definition key looked up from the current metamodel's key table using the property name alone.

Today the current key table, all_properties, is keyed by a composite string of the full class name, the property name and "KEY", each separated by SEP. The only lookup needs the class, so it cannot serve a class from an older metamodel that the current table does not list. In this table every property name maps to one key whatever the class. That means I can index by property name alone: take the segment between the last SEP and the SEP before it. I build the index lazily in a synchronized method, so the large table is scanned once and only when a converter asks.

Collisions do not matter, because any entry for a name gives the same key. Unknown names return null, and callers must handle that. The older-metamodel collections are expected to check class membership first, so the lookup does not need to. A test should check that LOGICAL_NAME resolves to LogicalName, that an unknown name gives null, and that the key matches the per-class lookup.